Whether a player may change a claim is decided one way for the claim tool and another way for the claim commands. The tool lets a player with the admin-claims permission edit admin claims, but the commands that act on the claim a player stands in only look at ignore-claims mode and edit trust. An admin can therefore reshape an admin claim with the tool and then be told it is not theirs by command. Both paths should follow one rule. Separately, switching claim mode should start over, so a corner clicked in the old mode is not paired with the next click.

Today `ClaimTool` holds a private `mayEdit` that allows a change when the player ignores claims, holds `ClaimTrustLevel.EDIT` on the claim, or the claim is an admin claim and `hasPermission` reports `ClaimTrustCommandPermissions.ADMIN_CLAIMS`. `hasPermission` is abstract on the tool, and each Fabric hook only forwards it to the repository's package-private `hasPermission`. The tool uses this rule to pick the nearby claims whose corners a player may grab, and to check the parent before making a subdivision. The commands repeat the first two clauses inline and leave out the admin-claims clause. That gap is the bug.

I want the rule in one place that both sides already share. Both hold an `EventedClaimStore<P>`, or the tool can easily be given one, and that store already knows the player type `P`. So I'm moving the check to a public `mayEdit(claim, id, player)` on `EventedClaimStore` and making `hasPermission` a protected abstract there. The two Fabric repositories already implement it, so they only need `@Override` and protected visibility. The tool then loses its abstract `hasPermission`, and the hooks lose their forwarding overrides. The tool's field and constructor change from `ClaimStore` to `EventedClaimStore<P>`, so whatever builds the tool has to pass the evented store. That probably needs a look in each loader's setup. I could instead keep the rule on the tool and hand the tool to the commands for checks, but a permission rule belongs to the store, not to a selection helper.

On the command side, the check against the claim the player stands in becomes `claims.mayEdit`. `/abandonclaim` currently relies on `deleteClaimAs(claim.id(), id(player), player)` returning null to report `NOT_YOUR_CLAIM`, which probably amounts to an owner check and would still shut out the admin. So it checks `mayEdit` first, then deletes with a null owner. The success message still reports the player's own remaining claim blocks. It is worth confirming that a null owner in `deleteClaimAs` means no ownership restriction rather than something else.

The mode issue is separate but small. `firstCorners` keeps the pending corner across a mode switch, so a corner placed while making a subdivision could pair with a click after switching to an admin claim. I'm adding a public `dropFirstCorner` on the tool, having `forget` reuse it, and giving `ClaimCommands` the tool through its constructor so the mode command can call it after `setMode`. The current selection is not cleared, only the pending first corner, which is what the comment in the command will say.

Tests should pin down that a player with only the admin-claims permission can grab an admin claim's corner with the tool, pass the command's claim check, and abandon the admin claim. The same player must still be refused on another player's ordinary claim. Players with edit trust and players ignoring claims should behave as before. One more test: clicking a first corner, switching mode, and clicking again must not create a claim from the two clicks.